The splash screen is supposed to show the start ad for its set time before the new-version notice, but the app never fetches the ad pictures at start-up. The ad has to be there by the time start-up finishes, when the splash screen looks for it.

Session's init fetches the settings and checks the response for errors. It reads wechat_mini_program_username, then loads the column list from getContentcmsServerUrl(), all inside one try. An ApiException or JSONException logs "init failed" and returns early. SplashActivity asks PictureManager.getStartAdsware() either right away, when isAppInitSuccess() is true, or from an after-init task. So the pictures must already be loaded when init counts as done. Loading them in SplashActivity would race with start-up and duplicate the fetch. Calling PictureManager.getInstance().load(getContentcmsServerUrl()) right after the column list, in the same block, follows an existing pattern and runs before init finishes.

I still need to check what load throws. If it throws ApiException, a failed picture fetch aborts init the same way a failed column fetch does. SplashActivity already handles a missing ad, or one with a duration of zero or less, by going straight to the notice. A test should pin down two cases: after a successful init, getStartAdsware() returns the server's ad; with no ad configured, the splash skips to the notice.